When a teacher opens the detail page of a leave request, the timeline does not show which parent asked for the leave. It should show the submitting parent's name and relation, for example "Wang Fang(Mother)". This matters because the teacher needs to know which family member filed the request.

On the teacher side, the absence detail page builds its timeline from the absence record. The record carries both `user_id` (the child, 4) and `created_by` (the parent, 1). The "submitted" entry uses `R.string.absence_detail_submit_absence` with a name argument. I suspect that argument comes from the child or the current user, not from `created_by`, or that the creator's relation to the child is never looked up. I still need to read the detail activity and its data loading to confirm which of these it is. The fix should resolve `created_by` to that parent's display name plus their relation to the child, and not use whoever is signed in. Otherwise a teacher viewing the page would see the wrong person or their own name.

To pin this down, I'll add a test in this class. It seeds an approved sick absence for user 4 with `created_by` 1 and `reviewed_by` 2, so the creator, the reviewer and the viewer are three different people. It then opens `AbsenceDetailActivity` through its companion intent from the teacher's main screen. Finally it waits until `timelineContainer` contains the formatted string with "Wang Fang(Mother)". That catches a page that shows the reviewer or the teacher in the submitter's place.